The purchase page in the reader can only report a retry or a buy to whoever hosts it. It cannot ask the user to sign in, and tapping its guides (batch buy, membership, an activity) does nothing. The host needs to hear about both so it can respond.

Today the page's callback interface, nested in PurchasePage, offers only onRetry and onBuy(BookPriceBean, boolean showToast). Any sign-in prompt or guide entry the page draws has nothing to report to, so the host reader cannot open a login screen or route to the batch-buy, membership or activity flow. I am adding two methods to the existing interface rather than creating a second listener. The page already holds one callback for its actions, and splitting them would mean wiring and null-checking two objects. onLogin takes no argument. onGuideClick takes a com.baidu.netprotocol.BookGuide, so the host can decide from the guide itself what to open instead of the page encoding each kind of guide.

Every implementer of this interface must now implement both methods, and each one probably needs finding and updating. The page's touch handling also has to call them when the user taps a login area or a guide. A test should check that a tap on each guide hands that same BookGuide instance to onGuideClick, and that onLogin fires for the sign-in prompt without calling onBuy.